The fast-chat panel in the sliding drawer is sized through a call named for a top offset, but the value it receives is the panel's visible height. The drawer listener should size the panel under the same height-based contract the activity uses when it creates the panel.

Right now AlignmentListener forwards drawer state to activity.fastChatFragment through setTopOffset. On scroll it passes the current top. Once the drawer has opened to Center, or closed to Top, it passes -1. Once it has closed to Center, it passes screenHeight * (1 - ratio), which is the strip left uncovered by the ratio. The activity now sets up HomeFastChat with setHeight(screenHeight * (1 - ratio)) before adding it. That means the fragment's method is probably now called setHeight, and the listener has to follow, or it will not compile. The formula should stay identical in both places so that closing to Center returns the panel to its starting size.

I am keeping the existing values and the -1 sentinel, and only renaming the call. I still need to check that the fragment's setHeight treats -1 the way the old method did, probably as "fill the available space". I also need to check what it does with the raw scroll top. A test should pin down two things: each drawer state gives the expected height, and the Center-closed value matches the one the activity sets at startup.